In MarkerFactory, the helper that fetches an editor's annotation model is wordier than it needs to be. It holds the document provider and the model in throwaway locals and imports IDocumentProvider only for that. I want it trimmed to a direct expression that behaves exactly the same, so the class reads more cleanly.

Right now getAnnotationModel takes an AbstractDecoratedTextEditor, stores editor.getDocumentProvider() in a local IDocumentProvider, asks it for the annotation model of editor.getEditorInput(), puts that in another local, and returns it. The locals add nothing: no null check, no logging, no reuse. The IDocumentProvider import exists only for that first local's type. Chaining the calls into one return statement keeps the same order of calls and the same result, and the now-unused import goes away.

I'm deliberately not adding null handling for a missing document provider. The current code would throw a NullPointerException there, and the chained form throws in the same place, so behaviour stays identical. A null annotation model is still passed straight back to the callers either way. Nothing outside this private method changes. No new test is needed beyond checking that the existing marker behaviour still gets the editor's annotation model.